The page classes that hand data to the webview are cluttered with needless steps. They call toString() on values that are already Strings, and they copy values into single-use locals before passing them on. The wanted result is simpler code that behaves exactly as before, so it is easier to read and maintain.

In AirRoseBoxPage, sendMessageToWebView takes a String named data and builds the XDataPackage with data.toString(). On a String that call just returns the same object, so it adds noise and nothing else. In the browser event handler, data is first copied into a local url and then passed to iBrowserDrive.browse(), with no other use of that local. Passing data straight through keeps the behaviour the same. The nearby comment already says the event data goes to the browser unchanged as the URL.

The same data.toString() or json.toString() pattern repeats in ControlPage, AirControlPage, AddSmartChartPage, AddDefineChartPage, DefineWindPage, DefineWindEditPage, DehumidifierAlarm and DehumidifierControlPage. I clean them all up together so the pages stay consistent. In ControlPage I also inline the temp string into the sendMessageToWebView call.

One edge case matters. If data were null, the old toString() would throw a NullPointerException, while the new code passes null into XDataPackage. I probably need to check whether any caller relies on that failure. Otherwise the messages the webview receives should be identical, and a test should confirm the payload and event are unchanged.